The pursuit list screen no longer builds against the current shared APIs. Its calls into the base activity's presenter, the user home page launcher and the avatar parameters still use older forms. Other screens that open a user's home page, such as search, the group member lists and the main tab, are being moved to the same current calls. This screen needs to match them so the module compiles again. Loading, refresh, paging, opening a profile from a row or a header avatar, and hiding the status badge on the two header avatars must all work as they do now.

The screen loads the pursuit ranking for `targetUserId` in four places: `initData`, `onRefresh`, the retry action and the load-more callback. The retry action and `onRefresh` reset `pageNum` to 1 before loading. Load-more calls `loadMoreEnd(false)` in one branch and only loads the next page in the other. All four go through `getPresenter()?.loadPursuitList(it)`. Three click paths open a profile with a two-argument `UserHomePageActivity.launcher.start(MainApplication.instance, userID)`: a list row, the first-rank header avatar and the current user's header avatar. The header setup writes `showStatus = false` on the avatar params for both `StatusAnimationImageView`s.

None of these three forms matches what the surrounding code now exposes. The base activity offers its presenter as a Kotlin property, and sibling screens already call `presenter?.…`. The launcher's `start` now takes a third boolean, and every other caller I'm updating passes `false`. The status flag on the params class is probably a Java-style boolean whose Kotlin name is `isShowStatus`. So this file only needs to change how it calls these APIs. Its own logic stays as it is.

I could add a two-argument overload on the launcher, or a `getPresenter()` shim on the base class, and leave this file untouched. I won't. Those are shared types, and the other callers are already moving to the new forms. A compatibility layer would keep two ways of doing the same thing alive, and the meaning of the extra boolean would stay hidden at some call sites. Passing `false` explicitly matches search, the group member list, the select-member screen and the main tab, so navigation here should behave like theirs. I still need to check the launcher to confirm that `false` gives the behaviour this screen had before, and not some other mode.

The `?.` chains and `let` blocks stay exactly as they are. A null `targetUserId` still skips the load, a null adapter row or `userID` still skips navigation, and a null `firstRank` or `targetUser` still skips the header clicks. The refresh and retry paths still reset `pageNum` to 1 before loading. The only change to the header code is the property name, so both header avatars should still suppress their status badge, as long as `isShowStatus` really is the same field as before. That needs a look at the params class.

A test should cover four things. First, the initial load, pull-to-refresh and retry each call `loadPursuitList` with the target user id, and refresh and retry start again from page 1. Second, a row tap and each header avatar tap open the home page for the right user id with the third argument `false`. Third, neither header avatar shows the status animation. Fourth, when `targetUserId` is null, no load and no navigation happens.